The chat settings screen for a group has several rough edges. When saving the group to the phone's contacts fails, the "save to contacts" switch keeps showing the new state, as if the save worked. The delete flow can leave its progress dialog on screen and stay marked as "deleting" on one result path. A timed-out operation fails with no message to the user. Saving a group can crash when the group is not yet in the local database. The network time lookup never releases its connection. The settings screen should always show the true state, tell the user when an operation times out, and not crash or leak.

Several separate problems sit in this screen, and I mean to fix each where it arises. In the delete flow, the callback dismisses progressDialog and resets isdeleting inside one nested branch, but the outer if has no else. When the outer condition fails, the dialog stays up and isdeleting stays true, which probably blocks any retry. Adding the else with the same two statements makes every path clean up. In the block that catches TimeoutException, the finally posts work back to the handler, but the user gets no message. I'll post a long toast through ToastUtils.displayTextLong2Handler, since this runs off the UI thread.

The save-to-contacts switch is the trickiest. Its onCheckedChanged calls addGroupToTel(isChecked, true), and failCallback only shows a "修改失败" toast, so the switch stays wrong. The fix is to flip checkBoxIsSaveToTel back to !isAdd. Calling setChecked would trigger the listener again and send a second request the other way. So I'm adding a boolean, isRevertingSaveToTel, set just around the revert and checked in the listener, which returns early. I'd prefer this to removing and re-attaching the listener, because the listener is an inline anonymous class with no reference I can keep. The revert sits inside the isShowTip branch, so it only happens for user-started changes. That fits, since those are the ones tied to the switch. failCallback probably runs on the main thread, because it already shows a toast directly, but that is worth checking.

In the success path, DBManager.getMsgGroupDaoAdapter().getGroup(toId, userId) can return null, and then msgGroup.getAvatarUrl() throws. The activity already has a msgGroup field, so I fall back to ChatSettingActivity.this.msgGroup. That field could also be null in theory, so I should check how it gets set. The time lookup opens a URLConnection and never disconnects it. I'm moving conn out of the try and disconnecting in finally when it is an HttpURLConnection, which needs the new import.

Tests should cover several things. A failed save-to-contacts call should flip the switch back and issue no second addGroupToTel call. A successful save with no row in the local database should not crash. The delete callback should dismiss the dialog and reset isdeleting on the outer-else path. A timeout should show the toast and still run the finally cleanup.